The loan presenter factories name their dependencies with generic, misleading labels. Fields like coreProvider, serviceProvider and gatewayProvider hold the strings provider, the screen navigator and the analytics manager. Constructor parameters are named paramProvider, paramProvider1, paramProvider2 and so on. In LoanHandlerFactory you cannot tell which provider feeds which presenter argument without checking the types, so reviewing or editing the wiring is easy to get wrong. The fields, parameters and locals should say what they hold, and the names should match across the loan factories. Behaviour, public signatures and argument order must stay the same.

LoanHandlerFactory stores a MembersInjector and four providers: ResourceStrings, ScreenNavigator, LoanEndpoint and AnalyticsManager. Three of the fields are named coreProvider, serviceProvider and gatewayProvider, and those names have no link to their types. Only endpointProvider reads sensibly. The constructor and the static create take paramMembersInjector and paramProvider through paramProvider3, and the constructor assigns them to the fields in order. get() builds a LoanMenuPresenter from the four providers in positional order (strings, navigator, endpoint, analytics) into a local named localMenuPresenter. It then calls injectMembers on it and returns it. Nothing here is wrong at runtime. The problem is that a reader has to map each meaningless name to its type by hand.

I'm renaming rather than adding comments or restructuring, because the names are the cause of the confusion. The fields become stringsMapperProvider, navigatorProvider, endpointProvider and analyticsProvider, and the local becomes presenter. The sibling factories LoanDetailsFactory, NewLoanSummaryFactory and LoanStateFactory are getting the same treatment, so the strings and analytics providers carry the same names across the loan factories. Where a factory holds two navigators, as NewLoanSummaryFactory does, the names tell them apart. I'll also give the constructor parameters the same names as the fields. That means each assignment needs the this. prefix: without it the line assigns a final parameter to itself and leaves the final fields unset, which won't compile. create() gets the same parameter names and forwards them in the same order.

The main risk is shifting the argument order by accident, so the order of constructor and create parameters must stay exactly as it is. Each provider has a distinct generic type here, so a swap would probably fail to compile rather than miswire silently. Still, the get() call should keep feeding strings, navigator, endpoint and analytics in that order. The providers are still only consulted in get(), not at construction, and the existing comment stating this stays true. Callers pass arguments by position, so renaming parameters doesn't affect them. Anything that reads these private fields through reflection would still need a look, though that seems unlikely.

A test should build the factory with stub providers returning distinct instances and call get(). It should check that the presenter received each dependency in the right slot and that injectMembers ran on the returned instance. It should also check that create() produces a factory that behaves identically, and that the providers aren't called until get() runs.